The main activity code is full of bare numeric literals wherever it talks to the Android platform: SDK-level checks against 11 and 18, a show-as-action flag of 1, a screen orientation of 1, and a label gravity of 0. Someone reading it has to look up the platform docs to know what each number means, and a wrong value can slip in unnoticed. I want every one of these spots to say what it means, with behaviour left exactly as it is today.

Right now the activity's resume handling compares android.os.Build.VERSION.SDK_INT to 11 before calling invalidateOptionsMenu by reflection. The options-menu builder makes the same check before calling setShowAsAction on a MenuItem, and passes 1 when bmi.addToBar is set. The key handler compares to 18 before it posts a HandleKeyDelayed for KEYCODE_BACK. In the app logic, Phone.SetScreenOrientation gets (int) (1) in two places: once when _firsttime is true, and once after webview1.Back() lands on the shop URL. The list setup calls Label.setGravity((int) (0)). All of these work. None of them explains itself.

The cause is plain. The values were written as raw integers rather than through the platform's named constants. API 11 is Honeycomb, which is when the action bar and invalidateOptionsMenu appeared. API 18 is Jelly Bean MR2. A show-as-action value of 1 is SHOW_AS_ACTION_IF_ROOM. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Gravity 0 is "no gravity". I'll swap each literal for its symbolic name: Build.VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Common.Gravity.NO_GRAVITY from the B4A keywords.

Another option would be local private static final ints at the top of the class. That only moves the magic numbers somewhere else and adds names the platform already provides. The framework constants are compile-time ints, so they inline to the same values and the bytecode comparisons don't change. One point needs care: the menu and resume paths use reflection precisely so the code can run on pre-Honeycomb devices. VERSION_CODES and ActivityInfo constants are inlined at compile time, and so is MenuItem.SHOW_AS_ACTION_IF_ROOM, as a static final int. None of them causes a class or field lookup at runtime on old devices. The code still needs to compile against an SDK new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, and it probably already does, given the reflection target. I'll leave the reflection calls themselves alone. Removing them is a separate decision about minSdk.

For Gravity.NO_GRAVITY I should confirm that anywheresoftware.b4a.keywords.Common.Gravity exposes that field with value 0. B4A's Gravity wraps android.view.Gravity, whose NO_GRAVITY is 0, but I'll check the field's name and static-ness in the library jar before relying on it. If it's missing, android.view.Gravity.NO_GRAVITY is the fallback. The orientation calls previously cast through (int). The constant is already an int, so the cast goes away with no behaviour change.

The other literals nearby aren't platform codes. Those include _txtsize = 24, the timer interval of 2000, and the list's 3.8 ratio. They're app tuning values, so I'm leaving them as they are. Other files in the project probably carry the same SDK-11 and SDK-18 blocks, since the activity boilerplate tends to repeat. Those need a look so the whole app reads the same way.

A test should pin down that behaviour is identical. On an API ≥ 11 device, bar items still show as actions when there's room. The back-key delay path still triggers only on API ≥ 18. The app still locks to portrait on first start and after returning to the shop page. The list labels keep default gravity. A simple unit check can assert that each named constant equals the literal it replaces, which guards against choosing the wrong symbol.